When the search screen is opened again after a search, it offers nothing from what was found before. The channels and users a search turns up should be kept and shown as suggestions the next time search opens, so people can get back to them quickly.

Today the channel and user search callbacks in HTTPClient parse the response body only to pull out the channel or user list. They then post the first-page events, and whatever else the body carries is thrown away. The search responses also bring search hints, which the body exposes through getSearchSuggestions. Nothing stores them, so a fresh SearchActivity has nothing to offer. The simplest fix is to keep the parsed Body in both callbacks and save those hints through ApiDataType.saveToDB into SearchSuggestionsProvider.CONTENT_URI. Deriving suggestions myself from the channel and user lists would duplicate what the server already sends. I still need to check that the provider and its table exist and are registered, and that the search screen's list reads from them.

For the test, I extend J17 in SearchTest. After the "jazz" search shows "Jazz Hour", it starts SearchActivity again with a new Intent. It then asserts that the recycler_view shows "Stand-up Corner", "coach" and "Jazz Hour" as suggestions. The test fixtures probably need to supply those hints in the search responses.